In the offline branch of the trip-import flow, the code copies `importBookingModel` into a local named `modifiedImportBookingModel`. The name suggests a separate, altered copy, but it is the same object. The code should state plainly that the caller's model is what gets flagged and serialized, with behaviour unchanged.

When `isNetworkAvailable(connectivityManager)` returns false, the current code assigns `importBookingModel` to a final local `modifiedImportBookingModel`. It sets `setErrorReceivedDuringTripImport(true)` on that local, serializes it with `gson`, and stores the JSON under `KEY_TRIP_IMPORT_DETAILS` through `apply()`. The comment above already says this is the caller's object and not a copy, so the flag also shows up on the model later passed to `redirectToMyTripsScreen`. The extra local only makes the code say the opposite of that comment.

I'll call the setter and `gson.toJson` directly on `importBookingModel` and drop the alias. I'm not adding a real copy. That would change behaviour, because the model passed to `redirectToMyTripsScreen` would no longer carry the error flag. Everything else stays the same: the stored JSON, the async `apply()`, and writing only when the network check fails. A test should check that, offline, the stored JSON and the caller's model both have the error flag set, and that nothing is written when online.